The option list selector dialog looks up its radio group and each radio button by ID without any check. If a layout ever lacks one of those IDs, the failure is a vague null error far from the cause. A missing view should fail immediately and clearly name the lookup.

In `onCreateView`, the fragment inflates `option_list_dialog` and gets `option_list_dialog_radio_group` with `findViewById`. For each option it inflates `list_item_radio_button` and gets `list_radio_button` the same way, then sets `tag`, `text` and the checked state inside `apply`. `findViewById` returns a platform type that may be null. If an ID is missing, the code does not fail at the lookup. It fails later with a null dereference, such as when `tag` is set, and that error does not name the ID.

I will switch both lookups to `requireViewById`. It throws right at the lookup when the view is absent, and its return type is non-null, so the rest of the code is unchanged. I chose this over adding `!!` or explicit null checks because it states the intent directly. The platform `View.requireViewById` needs API 28, so I still need to check the module's minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. A test should open the fragment with an option list and check that one radio button appears per option, with matching tag and text, and that only the selected option starts checked.